Tapping "scan QR" in the QR reader screen launches the walkthrough screen instead of the camera scanner, so users cannot read a payment QR code at all. It should open the standard barcode scanner, still limited to QR codes and with the result handled as before. This screen also needs to keep building against the reworked payment method and spinner fragments.

Right now the scan action in QRReaderFragment builds an IntentIntegrator for the fragment, unlocks orientation, restricts formats to QR_CODE and uses request code 111. But it passes WalkthroughActivity to setCaptureActivity. That activity is not a scanner, so no barcode result ever comes back. The fix is to point setCaptureActivity at the zxing library's own CaptureActivity and import it in place of WalkthroughActivity. I'm not writing a custom capture subclass, since nothing here customises the scanning UI. The request code stays 111, matching the check in onActivityResultCompat, so result handling is unchanged.

Separately, PaymentMethodFragment now exposes its spinner through an accessor rather than a Java field. That is probably part of moving it to Kotlin properties. So the branch that opens the dropdown when getSelectedAccount() returns null must call getPaymentMethodSpinnerFragment().showDropDown(). OtpFragment needs the same edit. The Kotlin callers in TransferPeerToPeerFragment, CashInEnterpriseFragment and MiniappPaymentFragment also have to switch between property and accessor forms to match the reworked PaymentMethodFragment and WalletSpinnerFragment APIs. A test should check that the scan intent targets CaptureActivity with QR_CODE only, and that a null selected account opens the dropdown.